Several Robolectric activity tests each repeat the same set-up by hand: storing and loading the licence settings, rebuilding the EPC and barcode decoders, and resetting the simulated reader before connecting the integrated reader. Each also carries its own "run the main looper until a condition holds" loop. The copies have already drifted: one test skips the barcode decoder, and the wait loops give up after different times. The group picking test should use the same shared set-up as the other activity tests, so that every test prepares the application the same way.

In `GroupPickingTest.setUp` I write the licence settings (ClientId 2, EpcHeader "30", PackageEpcHeader "99") through one `LicenseManager`, load them through another, and assign new `EpcInfo` and `BarcodeInfo` to `Application`. Then I set `STORE_ID` to 1 and download the pickings. After that I reset `SimulatedReader`, clear `AVAILABLE_DEVICES`, null `CONNECTED_DEVICE`, clear `IS_RFID_STARTED`, create the device handler and assert that it connects to the first available reader. `ProductLocateActivityTest` and `ClientAuditActivityTest` contain the same blocks nearly word for word. The client audit copy never builds `BarcodeInfo`, and the two private `waitFor` loops are bounded differently (100 steps and 200 steps).

I am moving these into a shared `TestSetup` class in the test package. `storeLicence(context, settings)` covers the licence and decoders, `connectReader(context)` covers the simulated reader, and `idle`/`waitFor` drive the main looper. The new `waitFor` is bounded by elapsed wall time (20 s) rather than by a step count. I considered a JUnit base class or rule instead, but a rule would impose one fixed order. Static helpers let each test keep its own order. Here the licence is stored first, the store id is set and the pickings are downloaded next, and the reader is connected last. That is the same sequence as today, so behaviour shouldn't change.

One real difference is in the client audit test, which will now also build a `BarcodeInfo`. It is probably harmless, but I'll confirm it doesn't disturb that screen. Once the set-up code moves out, some imports may go unused. `LicenseManager`, `EpcInfo` and `BarcodeInfo` go, and I need to check whether `assertTrue`, `JSONObject` and `SimulatedReader` are still used in the rest of this test. No new assertions are needed. The existing group picking, locate and audit tests passing unchanged is what shows the shared set-up matches the old copies.